The code-login screen (RegesterActivity) and its view injector look up every view through `R.id_2` instead of the normal `R.id` view-id class. The same happens in the phone-reset and bind-phone injectors. It is unclear what `R.id_2` is meant to be, and it probably does not resolve against the project's resources. That would keep the module from compiling, or bind views to ids that don't match the layouts. We want these screens to find their phone field, code field, get-code button, social-login icons and "go register" link through the regular resource ids, so they build and respond to taps again.

Right now the injector for RegesterActivity calls `finder.findRequiredView` and `finder.castView` with ids like `R.id_2.et_input_phone`, `R.id_2.et_check_code`, `R.id_2.loginbycode_btn_getcode`, and the three social icons `login_iv_wechat`, `login_iv_qq` and `login_iv_weibo`. It binds each result to the matching `m...` field on the target. It also wires a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`. For `go_regester` it binds only the click, with no field. The activity's own `@InjectView` and `@OnClick` annotations use the same `R.id_2` prefix, and so do its `onClick` switch cases.

The ids themselves are the ordinary names that belong in the layouts. Only the container class is odd. It is unclear where `id_2` is supposed to come from. The project's resource class exposes view ids under `R.id`, so these references probably fail to resolve. The fix is to point every lookup at `R.id` with the same member names. I considered keeping `id_2` and defining it somewhere as an alias. That would add a second, parallel id namespace that no layout feeds. It would also have to stay in sync by hand, so I'm not doing that.

Consistency matters more than the single file. The injector and the activity's annotations must agree. If the injector uses `R.id.x` while `@InjectView` still says `R.id_2.x`, the activity won't compile, or it will claim bindings the injector doesn't perform. So the whole activity changes in the same pass: the annotations, the `onClick(View)` switch cases, the `@OnClick(R.id.go_regester)` handler, and the two `findViewById` calls for `tv_get` and `iv_quan_image` in the dialog inflated from `layout_dialog_regester`. The phone-reset injector and the bind-phone injector share some of these ids and use the same pattern, so they move too. Further files in the module probably carry the prefix as well and still need a search.

One edge case is the `switch` in `onClick`. Case labels must be compile-time constants, so I need to check that the `R.id` fields in this module are final constants and not library-style non-final ids. For an application module they should be. The error-message strings passed to `findRequiredView`, such as "field 'mEtInputPhone'" and "field 'mLoginIvWechat' and method 'onClick'", stay exactly as they are. They describe the field and method, not the id class. The structure stays the same everywhere: the cast, the debouncing listener and the forwarding to `target.onClick(p0)`.

I also need to confirm that each referenced id actually exists in the layouts these activities inflate. `findRequiredView` throws when the id is missing, as the comment in the bind-phone injector notes. A name that compiles against `R.id` but belongs to a different layout would only fail at runtime. `go_regester`, `reset_password`, `tv_to_regester` and `tv_login_by_code` are the ones most worth checking against their layouts.

A test should inflate RegesterActivity's layout and run the injection. It should assert that `mEtInputPhone`, `mEtCheckCode`, `mLoginbycodeBtnGetcode` and the three image views are non-null and of the declared types. It should then simulate a click on each bound view and on `go_regester`, checking that the right branch runs: `GetCode`, `GoWechat`, `Goqq`, `GoWeibo` or `GoLogin`. A similar smoke test for the phone-reset and bind-phone screens would catch any id that is missing from their layouts.